The DAO that stores feed items in the `trasactions` table is written against Room and SQLite types and methods with short names whose meaning is unclear: `j_2`, `c_2`, `b_2`, `f_2`, `m`, `g_2.c_2`, and calls like `a`, `c`, `o`, `g`, `p`. Nobody can tell from reading it what a call does, or check it against Room's documented API. Please express this DAO in terms of Room's real, readable API so it can be understood, reviewed and maintained. Insert, update and the per-channel LiveData query must behave exactly as they do now.

Right now `TransactionDao` takes a database object of type `j_2`. It builds an insertion adapter of type `c_2` whose query is `INSERT OR IGNORE` and an update adapter of type `b_2` whose query is `UPDATE OR ABORT ... WHERE link = ?`. It binds parameters through an `f_2` statement, using `p(i)` for nulls and an overloaded `a(i, value)` for values. `insert` and `update` call `database.c()`, then the adapter's `a(item)`, then `database.o()`, with `database.g()` in a finally block. `observeItemsByChannel` acquires an `m` query, binds the channel key, and returns a `ComputableLiveData` that registers a `g_2.c_2` observer on the first compute. It then queries with `database.a(_sql)`, calls `_sql.c()` in `finalize`, and hands back `.b()`.

None of these names say anything. The structure is easy to recognise as Room's standard DAO pattern, though. `j_2` is the `RoomDatabase`. The adapters are `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`, `f_2` is `SupportSQLiteStatement`, `m` is `RoomSQLiteQuery`, and the observer is `InvalidationTracker.Observer`. The transaction trio maps to `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. `k()` is the query executor, `i().b(...)` is `getInvalidationTracker().addWeakObserver(...)`, and `a(_sql)` is `query`. On the LiveData side, `a()`, `c()` and `b()` are `compute`, `invalidate` and `getLiveData`, and `_sql.c()` is `release`. The adapter overrides `c()` and `a(stmt, value)` become `createQuery` and `bind`.

I am doing a pure rename to the real API, not a redesign. That means no switch to annotation-generated code and no change to the SQL, the conflict strategies or the bind order. The DAO's behaviour has to stay identical. That includes keeping OR IGNORE on insert and OR ABORT on update, registering the observer once per LiveData, and releasing the query only in `finalize`. The table name `trasactions` stays spelled as it is. It must keep matching the CREATE statement and the invalidation tracker in `FeedDb_Impl`, and renaming a table would be a schema change, which is out of scope.

The overloaded `a` is where this goes wrong most easily. One name used to cover both string and long binding, so each call site now has to pick the right typed method. Links, channel keys, titles and descriptions take `bindString`. The converted `pubDate` (`_tmp`, a `Long`) and `read` take `bindLong`. Parameter 7 in the update is the WHERE key and still takes the link as a string. The adapter's `a(item)` also splits by adapter: `insert` on the insertion adapter and `handle` on the update adapter. Mixing those up would not compile, which helps. `read` keeps being bound without a null check, as before.

`FeedDb_Impl` needs the same treatment. Its tracker becomes `createInvalidationTracker`, its open helper becomes `RoomOpenHelper` with a `Delegate`, and `db.c` becomes `execSQL`. The identity-hash comment should refer to `RoomOpenHelper` rather than `l`. The channel DAO and `ItemDao` probably use the same short names and still need a look. The imports must point at `androidx.room` and `androidx.sqlite.db` instead of the unclear packages.

A test should pin down the current behaviour. Insert an item, then insert another item with the same link: the stored row stays the first one. Update changes every field except the link. `observeItemsByChannel` returns only items for that channel, newest `pubDate` first. The returned LiveData emits again after an insert into `trasactions`, which confirms the observer wiring and `invalidate` still work after the rename.